PartyUserDetailFragment no longer compiles. Several click listeners, the bounce animator listener and the Rong connection helper that it imports by name have been renamed or moved to other packages. Three listeners it uses, for zoom dragging, the cover photo click and a second party click handler, are not imported at all. The fragment's body should keep working unchanged under the local names it already uses, and only the way those names are resolved should change. This keeps the edit small and the behaviour identical, so no call sites in the large fragment have to be touched.

The fragment refers to several helper types by short names. These are PartyEntryClickListener, BounceUpdateListener, ChatClickListener, RongConnector, LevelClickListener, ReceiveLevelClickListener, ReceivedGiftClickListener, StatusClickListener and FollowClickListener. Its imports point them at classes that now live elsewhere or carry other names. For example, the listener in adapters is now DispatchClickListener in app.click2, and the Rong helper is RongImManager in app.chat.ui. ZoomDragListener, CoverPhotoClickListener and PartyClickListener2 are used in the body but have no import. So the file fails to resolve those symbols.

I could rename every use site to the new class names. The fragment is long, though, and these names probably show up in many places. The file already uses Kotlin import aliasing, for example MmkvStore as SpUtils and ScreenUtils as DensityUtils. So I keep the local names and alias each one to its real type: DispatchClickListener as PartyEntryClickListener, GenericAnimatorListener as BounceUpdateListener, ClickListener as ChatClickListener, PartyClickListener and PartyClickListener2 from app.landenor as the two level listeners, and so on. For the three missing ones I add aliases to the app.party classes PartyScrollChangeListener, PartyPhotoCoverClickListener and PartyHomeDialogClickListener.

Collisions need care. app.profile2.ClickListener is already imported plainly, and app.click.PartyClickListener is imported too. Aliasing app.profile2.ClickListener again as StatusClickListener is fine, because an alias adds a name and takes nothing away. The plain PartyClickListener import from app.click stays, so the landenor type must only enter under an alias, and I never import it bare. PartyClickListener2 is now the alias for the app.party dialog listener, which is distinct from app.landenor.PartyClickListener2, and that one is only reachable as ReceiveLevelClickListener. I still need to check that each aliased class has the constructor shape and callback signatures the fragment's lambdas and anonymous objects expect. That applies mostly to GenericAnimatorListener standing in for a bounce update listener.

Nothing else should change, since the body keeps its names. The real check is compilation. Beyond that, a quick UI test on the party user detail screen should tap follow, gift, level, status, the cover photo and the chat entry. It should also trigger the zoom drag, and confirm that each handler still fires the same action as before.